On the chat screen both content variants (kind 0 and kind 1) are still set up with 16-unit vertical spacing where the content card's corner shape belongs. So the card does not get the intended rounded look. It should have 16-unit rounded corners in both variants, so it matches the rounded cards on the new channel-boost page.

Both branches of ChatScreenContent build the same bundle before laying out the content. That bundle is padding from PaddingFactory, an Arrangement.HorizontalOrVertical from ColumnSpacing.of(16), and a width modifier. The padding differs by kind: kind 0 uses ChatFunctions.insets with flag 0, and kind 1 uses ChatTheme.base with flag 6. The arrangement value is probably what the downstream container uses to decorate the card. Spacing is the wrong kind of value there, and the boost header it sits alongside is drawn with a RoundedCornerShape. I will make both branches produce a RoundedCornerShape of 16 through a shape factory on ColumnSpacing. I will check whether that factory already exists or needs adding, and swap the Arrangement import for RoundedCornerShape.

I keep the local name arrangement so the call sites that consume it stay untouched, even though the name now misleads. The consumer's parameter must accept a shape, so I still need to check that signature. Both branches change in the same way; doing only one would leave kind 0 and kind 1 looking different. The padding and modifier stay as they are, including the 560 constraint in kind 0. A test should check that each kind gets a 16-unit rounded shape while its padding and modifier stay the same as before.